Our view binding classes and some dialogs look up layouts and view ids through standalone R$id and R$layout classes instead of the app's generated R. Nothing ties those constants to the resource table the build packages, so a layout or id could silently stop matching: inflation or child lookup would fail, or a binding would report a missing view that is actually there. Every resource reference should go through the generated R, and existing id values must stay the same so nothing that relies on them breaks.

Right now the binding for item_shiwan_multiple_detail imports com.jalvilia.storyon.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_shiwan_multiple_detail, then walks six ids in a labelled missingId block (iv_new_task_state, tv_new_task_gold, tv_new_task_name, v_left_new_task, v_new_task_triangle, v_right_new_task) and stops at the first null. Those imports only compile if classes with those dollar names exist as separate sources, and their values are then only as good as whoever keeps them in step with the real resources. That disconnect is the problem. If a value drifts, findChildViewById returns null and the binding reports a missing id for a view that is really present.

The fix is to import R and write R.layout and R.id. I could instead import the nested R.id and R.layout classes directly, which looks closer to the current code. But the bind methods that look up children declare a local int named id, so an unqualified id.tv_content would clash with that variable. Qualifying through R avoids the clash and reads naturally. The lookup order, the labelled break and the report-first-failure behaviour stay exactly as they are; only the place the constants come from changes.

The same edit is needed in every file that uses the dollar-named classes. That includes the other binding classes (task center item, short tag, deep link, home banner, comment inner) and dialogs such as PointTranDiamondDetailDialog. I still need to check for any remaining R$ references, and whether the standalone classes can then be deleted. A Robolectric test should pin a couple of known values, such as R.string.app_name and R.layout.activity_splash. It should also check that the string resolves to something non-empty, and that inflating the splash layout yields a view found by R.id.tv_progress.